SignUtil's signing and verifying methods leave file streams open. The PFX keystore stream is never closed. The streams on the data file in signFile and verifyFile are closed only if everything before the close succeeds. In a long-running merchant process this leaks file descriptors on every signature and can keep certificate or data files locked. Every stream these methods open should be released when the method returns, whether it succeeds or throws. The tests should fail if a handle on the certificate stays open.

Right now both key-loading paths in SignUtil open a FileInputStream on pfxPath, pass it to keystoreCA.load and then drop it without ever closing it. That includes the one behind signXml and the one behind signFile. In signFile and verifyFile, the stream over the data file is closed by a plain fin.close() after the read loop, and in signFile also after signet.sign(). So any exception in between (a read error, or a signing failure) skips the close. The PFX leak happens on every call, which is why it is the one I want a test to catch.

The fix is to wrap each of these streams in try-with-resources, with the scope kept tight. The keystore stream only needs to live for the load call. The data stream only needs to live for the update loop, so sign() and verify() run after it is already closed. A finally block would also work, but try-with-resources is shorter and handles close-time exceptions cleanly. The existing outer exception handling and the 256-character padded result stay as they are.

For the test, asserting "no exception" proves nothing, because the leak is silent. I will count this process's own descriptors whose link resolves to the PFX file, using Linux's /proc/self/fd. After signXml with merchantPfxPath, and again after signFile with the gateway PFX, that count must be 0. I resolve the path with toRealPath so that relative paths or paths through symlinks compare correctly. I treat descriptors that vanish or cannot be read as non-matching, since the listing itself opens a descriptor. This check depends on Linux, which is probably acceptable for where the project's tests run, but it is worth keeping in mind.